The GraphQL response adapters report absent required fields through a project-local helper under app.ui7, reached in two ways: a top-level throwMissingField and RequestBodies.throwMissingField. Adapters should instead use Apollo's standard missing-field reporting. A required field that is absent must still fail the read.

Right now FacilityAdapter falls back to throwMissingField from app.ui7 when facility_cd or shop is null after reading. facility_name and facility_name_ja stay nullable. The sibling adapters do the same through RequestBodies.throwMissingField, except CodeAdapter, which also uses the top-level throwMissingField. That makes the JSON parsing layer depend on a UI-area package just to raise an error. Apollo already ships missingField in com.apollographql.apollo3.api, and these adapters already import from that library. Because missingField is used on the right of the elvis operator, it has to return Nothing, so the facilityCd and shop expressions keep their non-null types without any casts.

I am switching every adapter, not just this one. Any that keeps the old import would leave the app.ui7 dependency in place. Whether throwMissingField can then be deleted still needs a look for other callers. The exception type probably changes, so any caller that catches it by type also needs checking. A test should feed a JSON object without facility_cd, and separately one without shop, and expect the read to fail. A further case should check that missing name fields still come back as null.